The settings toggle rows hand their observable state to `SettingToggleHandler` in the form of the general `ObservableState` type. That handler expects the concrete mutable state type, so the call sites do not type-check. The toggle handlers need to receive the state in the form they require so the module compiles and the switches keep working.

Both switch rows in `ToggleSettingContent` build a remembered `SettingToggleHandler`, passing the app holder, an observable state and an integer kind (3 and 23). The state locals are typed as the broad `ObservableState`. `SettingToggleHandler`'s constructor probably wants the narrower `m0.z0_2` state type, so these calls don't match. The same mismatch shows up in `ScreenContent`, `LanguagesScreen`, `NeuralModelRow`, `MultiModeCallback` and others, and all of them get explicit casts to `m0.z0_2` or `m0.d1_2`.

I'll cast at the call site instead of widening the handler's parameter. The handler most likely writes to the state, so it needs the concrete mutable type. Widening it would ripple through every other caller. The cast is only checked at runtime, so I still need to confirm that the objects remembered here really are `m0.z0_2` instances. If they aren't, this fails with a `ClassCastException` when the remember block runs. A test should flip each switch and check that the preference and the displayed value both update.